After a configuration change such as a rotation, the main screen can end up with duplicate tab fragments. The bottom tabs (home, mine and the home screen's doors-and-windows section) get a second copy next to the restored one, and tabs can show on top of each other. The screen should come back showing the tab the user had open, with exactly one instance of each tab.

Today MainActivity keeps its tabs in fields such as myHomeFragment and mineFragment, and onCheckedChanged adds a new fragment whenever the field is null. After recreation the FragmentManager restores the old fragments, but the fresh activity's fields start out null. So initView's check of rd_my_home, or any later tab click, adds a second MyHomeFragment or MineFragment into fl_container. MyHomeFragment has the same pattern for its doorsAndrWindowsFragment and groupingFragment children. My fix is to add each fragment with a stable tag and, in initView and its fragment counterpart, look the tags up with findFragmentByTag before the listener fires. Restored instances then fill the fields and get shown or hidden instead of duplicated. Guarding on savedInstanceState would also work, but tag lookup fits the existing null-check flow.

The test should open mine, recreate the controller, and check that MineFragment is still the shown tab. It then switches back to home and asserts that MyHomeFragment, MineFragment and DoorsAndrWindowsFragment each appear exactly once among getFragments. DoorsAndrWindowsFragment lives inside MyHomeFragment, so whether the activity's fragment list really contains it probably needs a look.